LibraryFlow's collect branches call the upstream flow through an unclear single-letter method, `b`, instead of the standard `collect` entry point. That makes the code hard to read and tied to an opaque name. Every branch should collect from the source through the normal `collect` contract so the code reads clearly. The suspension and completion behaviour must stay exactly as it is now.

Each branch of the switch in LibraryFlow builds a StepDispatcher around the collector, using a different step code per case: 14, 15, 16, or 18 for the default. It then calls `source.b(dispatcher, continuation)`. The result check passes COROUTINE_SUSPENDED back so the caller suspends, and any other value returns Unit.INSTANCE. The problem is the call itself. `b` is an unclear name, and it hides that this is just collecting from the upstream Flow. I want all four branches to call `source.collect(dispatcher, continuation)`. That only works if `source` is typed as a Flow whose collect takes a collector and a continuation, and StepDispatcher probably has to count as a FlowCollector. I still need to check both of those, along with any other callers of `b`, in the files that change alongside this one.

I am keeping the per-case dispatcher codes and the suspension check exactly as they are. This is a rename of the call, not a change in behaviour. A test should run each branch against an upstream that suspends and one that completes at once. The suspending case should return COROUTINE_SUSPENDED, the completing case should return Unit, and every item should reach the collector through its own StepDispatcher.